The test harness that drives the started MIDlet can bring the game to its main menu and press keys, but it cannot play a level. Tests for winning a level, losing one, using up the continues and entering a high-score name therefore have nothing to stand on. The harness needs a way to start a chosen level with the game's own code key, get past the briefing, and move the hero to a given tile. It also needs to use his item or the thing in front of him, and to end him on purpose. Each of these must wait until the level actually takes keys, so the tests are not flaky.

The Phone helper already has type, press, waitFor, get, integer, bool and screen. That is enough to reach the main menu, but playing a level means timing keys against the PlayScreen state machine. A key sent while the level is still loading images, scrolling the camera, or showing a briefing or text page is lost or goes to the wrong place. So every action first needs one readiness check. That check needs the current screen to be PlayScreen in state 0, GameScreen.loadingImages to be false, and the camera to equal scrollA. I'll put it in a level() method that waits and returns the screen. use() and walk() both call it first.

Level selection uses the game's own # codes. 3001–3020 start a level from the main menu, and 2009 ends the hero, which is how a test forces a loss. A thin code(digits) wrapper over type keeps the tests readable. For the briefing, I wait for PlayScreen in state 6 and press the right soft key until the state changes. Waiting for state 6 at all covers the countdown that comes before a retried level.

Walking is the tricky part. A fixed number of presses per tile would drift, so I steer by the hero's own width and height fields. The target in pixels is column×16 for x and row×16−6 for y. The hero moves along columns first, then along rows. Each push holds the key until the hero reaches the target, the state leaves 0, or a second passes, then releases and lets him settle. A text trigger puts the level in state 5, which I dismiss with the right soft key and then keep walking. Any other non-zero state means an objective was met or the hero was hit, so I stop early. A 30-second deadline also bounds the loop. If the hero didn't move and is already on the target's tile, I accept it, because the hero's position may never land within two pixels of the target.

The new play tests should pin down the results. Winning level 1 should reach state 6667 and then state 7, with menuCode 93. A forced loss should reach state 6668, with menuCode 74, and then a retry countdown in state 8. Running out of continues should lead to state 9 and then name entry in state 11.